The add-channel form's state object gives its callers no clean way to read the form's one-time event (whether the channel was added), the picked account type, or whether a request is in flight. The new Compose form and the form's derived conditions need these values, so the form can't be wired up yet.

AddChannelViewModel keeps its state in delegates: event$delegate, selectedChannelType$delegate and isLoading$delegate, plus the derived states built from AddChannelCondition. The Compose screen (AddChannelContent) and AddChannelCondition itself want to read the selected type as an AccountType ordinal and to know the loading flag. Without plain accessors, each caller has to reach into the delegates and cast. I'm adding getAlert, getAccountTypeOrdinal and isLoading. VerifyChannelState gets the same getAlert and isLoading pair, so both screens read the same way.

The selected type is stored untyped, so I cast it through Number before taking intValue. I read loading as Boolean.TRUE.equals, which makes a null or unset value count as not loading. getAlert stays Object because the event is a one-time AddChannelEvent of varying shape. The accessors return the delegates' current values without transforming them beyond the cast and the null check in isLoading. A test should check that the ordinal follows selectedChannelType, that isLoading becomes false after reset, and that condition 3 (form complete) turns false while loading.